The generated serializers call the nullable wrapper and the unknown-index error helpers through inconsistent, unclear holders. Most use `Filter.nullable`, some use `Filter.ensureShared`, one uses `BuiltinSerializers.nullable`, and errors go through `Errors`. A reader cannot tell from these names what they do. RestFilePreviewSerializer should refer to these helpers through the same clearly named entry points as the other serializers, with no change to how it serializes or decodes.

In RestFilePreviewSerializer, childSerializers builds seven element serializers in descriptor order: Bucket, ContentType, Dimension, Error, Key, PreSignedGET and Processing. All seven are wrapped through `Filter.nullable`. In the decode loop, an index outside 0..6 goes to `Errors.throwUnknownField` before the unreachable `return null`. Neither `Filter` nor `Errors` says what it is. Across sibling serializers the same two jobs are done under several names: `Filter.ensureShared` in RestImageMetaSerializer and VersionInfoDtoSerializer, and `BuiltinSerializers.nullable` in TeamMemberListPaginatedSerializer. That makes every file harder to read and check. The fix is to route nullable wrapping through `BuiltinSerializersKt.getNullable` and error reporting through `SerializationErrors`, and to do it across all the serializers together rather than only in this file.

The change here is a rename of call targets only. Array order, element count and the wrapped inner serializers stay the same, including the shared `booleanSerializer` used for Error and Processing and `RestPreSignedUrlSerializer.INSTANCE`. The `throwUnknownField` method name stays, so behaviour depends on `SerializationErrors.throwUnknownField` keeping the old method's behaviour. That still needs a check, along with any files that still reference `Filter` or `Errors`. A test should round-trip a RestFilePreview with all fields null and with all fields set. It should also assert that decoding input with an unexpected element index still fails rather than returning a value.